The map object that tracks which map block the player stands in has had its position fields reworked, but the NPC code still reads the old ones. It no longer builds, so NPC wandering and the player-nearby check cannot follow the player's current block. Both should work again.

Npc looks up the player's map block through GameEngine.player twice. The wander logic compares each NPC's tileX/tileY with it and forces direction to 99 when they differ. The proximity check takes the absolute difference on both axes and treats the player as near when both are at most 1. Both still read player.i and player.j. The TileMap now keeps that block position in cursorX/cursorY, and GameEngine's scrollIfLeaving updates those when the hero walks off a block edge. So Npc must read cursorX/cursorY. I'm keeping the comparisons, the 99 fallback and the ≤1 bound as they are.

Other callers of the old fields also need a look; MenuDialog's drawing through the map's graphics already uses scrollGraphics. A test should walk the hero across a block edge and confirm that NPCs in other blocks stop wandering and that the proximity check follows the new block.